The test Screen helper starts MainActivity but never tears it down. close() stops the service and server while the activity is still resumed, so each test leaves an activity alive. Closing a screen should also take the activity through its normal shutdown, as on a device.

Right now the constructor calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws away the controller, keeping only the activity. close() then destroys the PlaybackService controller and closes the MusicBundleServer, but nothing pauses, stops or destroys the activity. Whatever MainActivity holds onto stays live past the test, probably including its connection to the playback service and its Compose host. That can leak into later tests or act on a service that has already been destroyed. With audio now paced by the looper clock, playback state lasts longer, so work left running in a leftover activity matters more.

The fix is to keep the ActivityController as a field, the same way `service` is kept, and build the activity from it with setup().get(). In close() I first call pause().stop().destroy() on it, then destroy the service, then close the server. That order matches a real app shutting down, and the activity lets go of the session before the service goes away. A test should check that close() runs without errors after a playback scenario and that MainActivity's onDestroy cleanup actually runs.